When the diet type list fails to load because the response body is malformed or has no code, the diet remembering screen silently does nothing except log a stack trace. The user should get the usual request error toast so they know loading failed.

Right now the response callback parses the body with Gson into a DietTypeListBean and compares getCode() to "0". On success it stores the data and calls setDietTypeList. When the body isn't valid JSON, or the code comes back null, an exception lands in the catch block. That block only calls printStackTrace, so the user sees an empty screen and no feedback. The inline comment even says no toast is shown in that case.

The smallest fix is to add RxToast.showToast with getString(R.string.scoket_error) inside the catch. That string is probably the same request error message used elsewhere. I'll keep the stack trace for debugging and reword the comment so it no longer claims there's no toast. I'm not restructuring the null check on getCode(), because the catch already covers both failure modes. A test should feed in a malformed body and a body without a code, and check that the error toast appears and setDietTypeList is not called.